The ad loader API has been tidied so that each concept has one name. The slot identifier, the ready check, the load-success flag and the ad-source accessor each have a single consistent name now, and the adapters and bidding ads already use it. The ad chain still reads the loader through the old names, so it no longer lines up with the loader and will not build. The chain needs to follow the loader's current vocabulary. Its behaviour must not change: reporting, readiness checks, best-loader choice, region config, recycling and cancellation should all work exactly as before.

The chain talks to AdLoader in several places. It reports a failed load to AdStatsReporter using getCodeId(). In isLoaderReady it asks loader.isValid(). In the load-state guards and in the best-loader scan it reads the loadSucceeded field. When capacity is 0 it looks up a region entry with getAdSource().getSourceType(). It passes getPlacementId() to recycleLoader. In cancelIfMatch it compares its own placement id with the loader's getPlacementId(). Around it, the loader hierarchy now uses one set of names. BaiduFeedAd overrides isAvailable, GdtInterstitialAdAdapter uses getSource() and slotId, and LoaderEntry already calls getSlotId() and getSource(). The chain is still on the old names.

The fix is to point each of these uses at the loader's current member. getCodeId and getPlacementId both become getSlotId. isValid becomes isAvailable, loadSucceeded becomes loaded, and getAdSource becomes getSource. I keep the chain's own getPlacementId() in cancelIfMatch as it is. That method belongs to the chain, not the loader, and renaming it would spread the change to every caller of the chain for no gain. I am not adding adapters or keeping the old names as aliases on the loader. Two names for the same thing is exactly the confusion the clean-up is meant to remove.

The point I need to check is that two different old accessors, getCodeId and getPlacementId, now map to the same getSlotId. If they ever returned different values, the stats report, the recycle key and the cancel comparison could quietly change meaning. The GDT adapter now passes slotId where it used posId when it builds the SDK ad, and LoaderEntry logs getSlotId where it logged getCodeId. So it is probably the network-side slot id throughout. Still, I want to confirm that recycleLoader and the pool behind it are keyed by the same value, and that the chain's getPlacementId() is comparable to it.

isLoaderReady now calls isAvailable. BaiduFeedAd's isAvailable just returns super.isValid(), so for that loader the result is the same. For other loaders I need to check that their old isValid override moved to isAvailable. If one did not, that loader would fall back to the default and could be reported as ready when it is not, or not ready when it is. The loaded flag has to be the same field that the success callback sets. Otherwise the best-loader scan would find nothing, and the guards that return false would stop firing.

Other code probably still uses the old names: other chain subclasses, the position loader, and reporting helpers. A full build will find these, and each needs the same mapping. I leave the timing checks against the large constant untouched.

Tests should pin down that a failed load reports the slot id and that the best loader still ranks by ecpm, then priority, then weight among loaded loaders only. cancelIfMatch should still cancel only when the ids match and getLoadState() is 0, and it should do nothing for a null loader. With capacity 0, each loader should get the region entry for its source type, or the default entry built from the bid values when none exists.